When a room user state message reports that a user left or went offline, the SDK looks up the message sender instead of the user named in the state entry. So if bob sends a message saying dave left, the SDK may drop bob, or report a leave for the wrong id, while dave stays in the room. Separately, when a remote user publishes resources and only some are new, the SDK rebuilds and re-adds every stream, including ones already cached. Leave and offline handling should act on the user the entry names, and a publish should add only the streams not yet known.

In the user-state handler, JOIN already takes the id from `userState.getUserId()`, but LEFT and OFFLINE use `userId`. The comment there says this is the message sender's id. So when the sender and the subject differ, the wrong user goes through `mRoom.getRemoteUser`. LEFT then removes and unsubscribes the sender. If the lookup fails, LEFT reports `onUserLeft` and `ReportUtil.ONREMOTEUSERLEFT` with the sender's id. I'll make all three cases use the id carried in the entry, including the fallback `RCRemoteUserImpl` and the report call, and reword the comment to say so. OFFLINE keeps ignoring unknown users silently. I'm only changing which id it looks up.

For publishing, `needNotifyPublishResource` decides whether anything is new. Once it returns true, the loop creates and `addStream`s an input stream for every entry in `publishResourceList`. That replaces or duplicates cached streams that other code may still hold. Skipping entries for which `finalRemoteUser.getStream(tag, type)` is already non-null keeps the existing objects and still notifies for the new ones. Removing the `needNotify` gate instead would fire on republishes with nothing new, so I keep it as the outer check. The code that consumes `streams` afterward probably still needs a look, to confirm it only expects the new streams.

A test should have bob send a state message marking dave as left (state 1). It should expect a `left:dave` event and assert that bob is still returned by `room.getRemoteUser`. Dave later quitting for real should then fire another leave and leave him absent. A publish test should also check that cached stream instances survive a partial republish.